Saving a picture from the preview screen crashes the app when the picture can't be loaded, for example after a network error or a failed download. A failed load should be logged and treated as a failed save, not crash the app.

In PicturePreviewActivity, saving shows the pbSaving spinner and launches a coroutine on lifecycleScope. Inside withContext(Dispatchers.IO) it calls srcFileFuture.get() with no try/catch. That future most likely comes from the image loader's download. If the load fails, get() throws, probably an ExecutionException, and the exception escapes the coroutine and kills the app. The file extension is then taken from picture.url, falling back to "jpg", and ImageUtils.saveToAlbum does the write.

I'll wrap only the get() call. On any Exception I log it with LogUtils.e and return null from the withContext block. I'm not putting a try around the whole coroutine, because that would also hide real bugs inside saveToAlbum. This fix depends on the code after withContext handling a null destFile: hiding pbSaving and showing the save-failed message. That probably works already if saveToAlbum can return null, but I still need to check it. A test should have the future fail and then check that the app doesn't crash, the spinner is hidden and the failure message appears.